The grandmaster director sends the magus-grasp tribunal effect as a bare `(byte) 71` in two places. That number means nothing to a reader and can drift out of step with the client-side handler. These sends should name the effect kind the message defines, the way the finale packets are being moved off raw ids, with no change in behaviour.

When the magus lifts the grandmaster, the director builds a `MsgTribunalFx` at the throat point, `GM_THROAT` above the body. It passes the body id, the magus id and a duration of 60, and sends it to the dimension. A second send with the same kind and a duration of 30 goes out later, while both the magus and the body are still present. Both sends pass the kind as the literal `(byte) 71`. If someone renumbers the kinds or searches for where the grasp effect is used, that literal is easy to miss. The same cleanup is happening in `Finale` and `Director`, where `MsgFinale` ids 5, 6 and 7 become `AFTERMATH`, `END` and `CONTAIN`.

I'll use a named `MAGUS_GRASP` constant on `MsgTribunalFx`. It keeps the id next to the receiving switch, which is better than a local constant in the director. The constant must stay a byte equal to 71 so nothing changes on the wire. Other raw tribunal-fx ids in this file and elsewhere probably need the same treatment later. A test should check that the constant still equals 71 and that the client still dispatches it to the grasp effect.